The app's global settings model marks the hall main tab list as optional. Every consumer therefore has to null-check it, even though the hall screen cannot work without its tabs. The field should be declared as always present so callers can use it directly.

In AppGlobalSettingDTO the hallMainTabs property, mapped from "HallMainTabs", is typed as a nullable List<HallMainTabs>. Any code that builds the hall tabs probably uses safe calls or fallbacks on it, which spreads null handling to places that treat the list as required. I want to make the type non-null, List<HallMainTabs>. Providing an empty-list default is another option, but that would hide a missing field instead of documenting it as required. The other optional fields, such as the QR code strings, keep their nullable types.

There is a caveat. SerializedName suggests Gson, and Gson can still write null into a non-null Kotlin property when the JSON leaves the key out. Nothing enforces the contract at parse time, so I am relying on the backend always sending the key. I still need to look through the callers and remove the safe calls that become redundant. A test should deserialize a payload that contains HallMainTabs and check that the list comes through intact.